A stored query invoked as a correlated service in a join can call itself without being detected. Its per-row child plans run lazily while results are pulled, so self-reference surfaces late or not at all. The opposite case must keep working: the join's input side may legitimately call the same stored query without being treated as recursion. Unbound variables in the generated query should also be rendered the same way as bound ones.

As far as I can tell, recursion is tracked with the thread-local EVALUATING deque of stored query names. In the join iterator, each argument row is copied into targetSolution and rewritten into a child plan, and those plans are only pulled inside computeNext, long after any marking done while the plan was built. So a row's child plan that refers back to the same stored query runs unmarked, and the recursion check probably never fires. My fix is to push mQueryName for the whole of computeNext and pop it in a finally, with the existing loop moved into a private computeRow. Reading joinArg is different: it is outer input, not the body of this stored query. Inside computeRow I pop the name around joinArg.hasNext() and joinArg.next() and push it back in a finally, so an argument that calls the same stored query is not flagged. removeLast assumes our entry is on top, which holds because every push and pop is paired in a finally. mCurrent.close() still runs marked, which seems fine.

Separately, the branch for an unbound variable builds "?" + var, while the other branches use varStr. I'll use varStr so rendering is consistent. Tests should cover a self-calling stored query reached through a join (rejected), and a join whose argument calls the same stored query without cycling (evaluates normally).